The well-log track container test only renders a LAS curve and writes a PNG to /tmp. It asserts nothing beyond a non-null image, so it can't catch regressions. We want headless tests that actually check the plot. The GR curve should be drawn where its depths and values put it. Zooming and scrolling should change the visible depth range as expected. The visual edit manipulator should move a curve point when it is dragged. Under the Java2D engine, scrolling and picking don't currently behave, and the tests should expose and pin that.

The current test writes a small LAS 2.0 file with depth 1000..1100 ft in steps of 10, GR rising 0..100 and RHOB constant at 2.5. It builds a container with one 200-pixel track and a red GR curve, lays out the whole component tree twice, exports a BufferedImage, and saves it to /tmp/wldisp-plot.png. The only assertion is assertNotNull. That is a smoke test that leaves a file on disk, and the LAS builder and layout helpers live in this class. More tests will need the same plot, so I'm moving the engine setup, the LAS writer, the one-track plot and the recursive layout into a shared test helper. The container test then calls those helpers.

For the drawing test I scan the image below a header offset of 70 rows for red pixels, taking the leftmost red x on each row. The depth mapping is 100 ft per inch at 96 dpi, so the 100 ft span covers 96 pixel rows. GR 0..100 maps across 200 pixels, so x should advance 200/96 per row. I assert that more than 90 rows carry the curve, that each row lies within 3 pixels of that line, and that the first row starts within 2 pixels of the left edge. The pixel tolerance absorbs the 2-pixel line width and antialiasing. The red test checks for a strong red channel with weak green and blue, which keeps axis text and grid lines out.

For zoom and scroll I widen the mapping to 1000..2000 so there is room to scroll. I read the visible top and bottom depths from the track view's view position and height, divided by the depth scale and offset by the start depth. After zoom(2) and a fresh layout, the span should halve. After scrollToDepth(1500, AL_TOP), the top should sit at 1500. I expect this to fail today. Under Java2D no view node picks up the track model's bounding box, so the track view's scrollable limits never follow the layout and the scroll position gets clamped. Rather than special-casing the engine in the view classes, the simplest fix is in cgTrackPane's layout: where it already pushes the bounds to the overlay model, it should also call setLimits on the track view with the ceiled width and height. That runs for every engine, which seems harmless because it only states the same bounds again, though I should check that the other engine doesn't fight it.

For editing I add a cgVisualEditManipulator, start at (100, 48), drag to (150, 48) and end there. GR is 50 at 1050 ft, which is x 100 of the track and 48 pixels below 1000 ft. Sample 5 should move to about 75, within 2, and sample 4 should stay exactly 40. I find the curve by walking the track's shapes for the cgWellLogCurve, then read its data as a cgDoubleArrayData value array. That cast probably holds for LAS-loaded data, but it is worth confirming.

Picking is the likely snag. cgShapeContainer builds a cgRectangle from the picking rect and renders it through the selection renderer. That renderer only registers hits inside a closed shape when the shape is filled. Setting a black fill colour on the rectangle's attribute fixes the hit test. The rectangle is never painted, so the colour has no visual effect.

The tests must pin down the pixel geometry of the curve, the halving of the visible span on zoom, the top depth after scrolling, and that a drag changes only the picked sample. I'm also dropping the /tmp write and the unused imports.